When a physical-card top-up finishes on the native write-card screen, the Weex top-up page it was opened from should also close. Today that page stays on the back stack, so the user lands back on a stale recharge page. The write-card screen itself should also be closable by name.

When the write screen tears down, it cancels mStateTimer and then calls NavigatorActivityManager.finishActivity("NFCRechargeWxActivity"). That key is probably never registered. The Weex pages are now registered under their JS navigator keys, which are the names AppNavigatorModule.openNativePage finishes them by. The top-up page's key is "cardRecharge", so the lookup misses and the recharge page is left open. I could register that page under its class name instead. But every other Weex page follows the JS key convention, so the write screen should finish "cardRecharge" to match. The write screen should also register itself in onCreate, under "NativeWriteCardActivity", so JS can close it too. Other callers of that name still need a look.

The top-up test should build the recharge page before opening the write screen. It should run the top-up and then destroy the write screen. Finally it should assert that the recharge page is finishing, which pins down that the two keys match.